When the launcher run sends a screen behind another, it pauses and stops the activity but leaves its window visible. The game's surface therefore stays alive, so nothing behaves as it would on a device. Background timers should post notifications, and a due evolution should play once the screen returns to the front. The run should follow the same behind-and-front path the tests use.

Today the Launch loop calls pause().stop() on the activity behind when a new one is pushed, and restart().resume() on it when the front one finishes and is popped. Nothing hides the decor view, so SurfaceView never sees a window visibility change. The surface stays created and MonsterSurface keeps behaving as if it were shown. On a device the window is hidden, the surface is destroyed, and the timers take the notify path. When the screen comes back, the window is shown again and the surface is recreated.

Rather than copy those steps into Launch, I'll route both transitions through Host.behind and Host.front. Host.behind pauses, stops, sets the decor view INVISIBLE and idles the looper. Host.front restarts, resumes and calls visible(). Sharing these keeps the launcher and TimerTest on one model. The surface shadow has to react to window visibility and detachment and return null from lockCanvas while no surface exists. A test should pin down two things: notifications fire while the activity is behind, and the pending evolution completes after it returns to the front.